On the reconciliation screens, the date-time shown next to each stored file has its seconds printed with three digits, so something like 14:05:07 appears as 14:05:007. The year part of the pattern is also written oddly. I want the file listings to show a normal day/month/four-digit-year and 24-hour time with two-digit seconds. Users compare these times against other logs, and the padded seconds make the listing look wrong. Every place that builds these file entries should show the same format.

In `RekonQueryService` there are four loops that turn `TempStorage` rows into `FileInfo` entries. Each one sets `dateTime` by formatting `tempStorage.getTimeStamp()` with a new `SimpleDateFormat("dd/MM/yyy HH:mm:sss")`. In `SimpleDateFormat` the letter count sets the minimum width of a number field. So "sss" pads the seconds to three digits, and a timestamp at second 7 comes out as "007". "yyy" is not two letters, so it is not the two-digit year form, and a four-digit year still prints in full. The output happens to be right there, but the pattern reads like a typo. Hours already use "HH", so the 24-hour clock is fine. `RekonPrimaAction` builds its `FileInfo` with the same broken pattern, so it needs the same fix, or the two screens will disagree.

The fix is to change the pattern to "dd/MM/yyyy HH:mm:ss" in every one of these places. I could pull the formatter out into a shared static field. But `SimpleDateFormat` is not thread-safe and these run inside request handling, so keeping one instance per call is the simpler choice and adds no risk. A small helper that returns a fresh formatter would also work, but it is not needed to fix the bug. The formatter still uses the JVM default time zone, so the displayed time stays in server-local time as before.

A related problem is that log activity times lose their hour, through a 12-hour "hh" pattern and a date-only column read. That is the same kind of display fault, so it is worth fixing alongside this one. A test should store a file with a known timestamp whose seconds are a single digit, such as 14:05:07. It should then check that the listed `dateTime` is exactly "dd/MM/yyyy" followed by "14:05:07", with two-digit seconds and a four-digit year.